The select-all row in the home list still gets its label through the app's own string-lookup helpers. Other screens now resolve text with Compose Multiplatform's `stringResource`. This row should do the same, so there is one consistent way to resolve strings and the old lookup layer can be retired.

`HomeSelectAll` draws its label by calling `getStringResourceB(StringKeys.selectAll)` and passing the result to `app.resources.model.stringResource`. That is two layers of project-specific indirection. Sibling composables are moving to `org.jetbrains.compose.resources.stringResource`. So this file is one more caller tied to the old model API. It needs to move before that API can be dropped.

Elsewhere, accessors are being exposed as members or extensions on `StringKeys`, for example `teleprompterSpeedLabel` and `teleprompterColorLabel`. Here I'll import `app.resources.selectAll` and pass `StringKeys.selectAll` straight to the Compose `stringResource`. I'll drop the `getStringResourceB` wrapper rather than keep it as a shim. A shim would only preserve the layer we're removing. Probably `selectAll` now returns a Compose `StringResource`, but I still need to check the generated accessor to confirm its type. The `Text` style and colour stay as they are.

A test or screenshot check should confirm the row still shows the same localized select-all text.